On the redeem vouchers screen, if a pull-to-refresh happens while a "load more" page is still loading, that stale page is appended to the freshly refreshed list. The result is duplicated or out-of-order vouchers. A page requested before the refresh should be dropped once the refresh has started.

Today `onRefresh` hides `voucher_root_view` and calls `getVouchers(true)`. Meanwhile `isLoadOnce` marks a load-more request that is still in flight. When that request returns, its handler resets `isLoadOnce` to false, hides `progressBar_voucher_load_more`, and appends the `vouchersCOList` entries to the end of the list. Nothing ties the response to the list it was requested for. So a page fetched before the refresh lands on top of the new first page.

I want to record at refresh time whether a load-more is pending: the flag is set from `isLoadOnce`. The load-more handler still clears `isLoadOnce` and hides the spinner, then returns early if the flag is set, clearing it so later pages append normally. I considered cancelling the request, but that would depend on the network layer, which I haven't checked. A fuller request-generation counter would be more than this needs, because only one load-more runs at a time. A test should start a load-more, refresh, deliver the old page, and confirm it isn't appended while the next page still is.